Several screens in the app, including the favorites screen, refer to their layouts, strings, colors, drawables and animations by hard-coded integer IDs such as 2130968664 or 2131230903 rather than by resource name. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, a toast, title or row color quietly shows the wrong resource, or a lookup fails at runtime. We want every resource reference in these files to go through the generated resource names, so that the code reads clearly and keeps pointing at the right resource as resources change.

FavoritesFragment currently passes raw integers wherever it needs a resource. getLayoutResource returns 2130968664. The error toasts in onInnerError, onInnerError(view), onUnsubscribeConnectionError and onMatchListByIdsConnectionError use 2131230903 and 2131230864. The three widget builders, addMatchesFavorites, addTournamentsFavorites and addTeamsFavorites, inflate 2130968706 or 2130968707 and set their headers from string IDs 2131230905, 2131230907 and 2131230906. The matches row is recolored with 2131624024 when an unsubscribe starts, and subscribePrevious recolors it with 2131624025 when it reverts. Nearby lines in the same file already use R.drawable.divider and R.id.ltFavorites, so the file mixes both styles.

The trouble with the literals is that aapt gives these values per build. They follow resource type and declaration order, so any new string or layout can move them. Nothing ties 2131230903 to "inner error" apart from the build in which the number was copied. If the numbers drift, the compiler still accepts them. A toast can then show the wrong text, an inflate can load the wrong layout, or a lookup can throw Resources.NotFoundException. That would only turn up at runtime and only on the path that hits it. Symbolic references fail at compile time instead, and they tell the reader what each call means.

The fix is to map each literal to its R name: R.layout.fragment_favorites, R.layout.item_favorites_matches_widget, R.layout.item_favorites_widget, R.string.old_error_inner, R.string.old_error_connection, the three old_favorites_* strings, R.color.old_text_inactive and R.color.old_text_main. I could leave the numbers and put a comment beside each one, but that keeps the drift risk. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Plain R references are the obvious choice, and the file already uses them for ids and drawables. The mapping has to come from the resource table the literals were taken from, not from guessing by context. I need to check each name against the current R and confirm it resolves to the same value the literal held, so behavior does not change.

A few details need care. 2130968707 appears twice, once for tournaments and once for teams, so both must map to R.layout.item_favorites_widget. The two toast IDs are used more than once and must map the same way each time. The two color IDs are easy to swap. The old_text_inactive color is set optimistically before the unsubscribe request goes out, and old_text_main restores the row in subscribePrevious, so reversing them would invert the visual feedback. The optimistic flow itself, including the showNext and showPrevious calls on vsSubscribe, stays as it is.

The same cleanup has to go through the other screens that use literals: AuthFragment (layout, colors, strings and the four slide animations), AllRatingFragment (layout, dimen, accent color, error string), HistoryMatchListActivity (layout, title, navigation icon, accent) and BettorFragment (layout, back icon, subscribe and unsubscribe backgrounds, colors and strings). Shared IDs such as 2131623978 for old_accent and 2131230903 for old_error_inner must resolve consistently across all of them. It is worth searching the project for any remaining 21308/21309/21310/21312/21316 literals.

For verification, the strongest check is that a build compiles and that each R constant equals the literal it replaces in the build the literals came from. A UI test on the favorites screen should cover three things. The three section headers should read the matches, tournaments and teams strings. Tapping unsubscribe on a match should set the inactive color. A simulated connection error should restore the main text color and show the connection-error toast.